The guest login prompt screen, like other SDK screens, checks the configured screen orientation against bare numbers 0 and 1. It is easy to misread or get wrong. The check should say which orientation it means, and the screen should behave exactly as before.

In `setContentView`, `GuestLoginPromptActivity` compares `SuperSDKManager.screenOrientation` with the literals 0 and 1. On 0 it requests landscape, skipping the request on API 26 (O), and inflates `fragment_guset_loginprompt_landscape`. On 1 it does the same for portrait. The meaning of those numbers lives only in comments scattered across other activities ("0 = landscape, 1 = portrait"). That invites mistakes, and it makes every caller depend on the raw encoding. I compare against `SuperSDKManager.Orientation.LANDSCAPE` and `Orientation.PORTRAIT` instead. This keeps the field's type and the existing branch structure, so the change is only about readability. It is not a wider refactor into a switch or a shared helper.

The same substitution has to go into every other screen that tests the value: login, debug, guest binding, payment list, Google Play service, the login center, the SMS OTP dialog and the account login fragment. That keeps the code consistent. I still need to confirm that the constants really equal 0 and 1. Otherwise stored or passed-in values would silently stop matching. Any value other than these two, including the default NONE, still falls through both branches in this file exactly as before. A test should pin down two things. Landscape still inflates the landscape layout and requests landscape, except on API 26. Portrait still maps to portrait.